The base activity's hook that fires when the title-bar subtitle is tapped is called onPrepareViews. That name suggests view setup, not a click. So subclasses that submit forms from it read misleadingly. Rename the hook everywhere so its name says it handles a subtitle tap, with no change in behaviour.

In BaseActivity, the click handler calls onPrepareViews when base_subtitle is tapped. BaseClickListener also calls it for common_loading_stand_button. The base version is empty. In ForgetPswActivity, the override calls super and then, when fromPage is set, calls submitReset. The comment in onCreate points readers to onPrepareViews as the submit path. Overrides in other activities do the same kind of thing. EditTextActivity, ResponseActivity and ReportActivity submit text, TopicActivity opens the publish screen, and ModifyMobileActivity validates and submits. Nobody reading "prepare views" would guess that any of this happens there.

I'll rename the method to onSubtitleClick in one pass. That covers the base declaration, both call sites, every override with its super call, and comments that mention the old name, such as the one in ForgetPswActivity's onCreate. I'm not keeping the old name as a forwarding method. Any override left on the old name would quietly stop being called, so the @Override annotations have to make sure the compiler catches any I miss. A test should check that tapping the subtitle in "from" mode still resets the password.